The Bluetooth connection code is hard to read because many locals and parameters have throwaway names. In Ble40Connect, the result of enabling notifications is called b, lambda parameters are it1, the reflected refresh method is localMethod, and readField's object argument is called field, which reads as if it were a Field. The same habit shows up in the base connection class, the scan utilities and the file-transfer progress callback. Please rename these so each name says what it holds. Behaviour must stay exactly as it is; the only goal is code that reviewers can follow.

The Ble40Connect code works, but several names hide what they hold. The Boolean from setCharacteristicNotification is stored in b and only logged. The reconnect paths use act?.let { it1 -> init(it1) } inside an outer let whose receiver is already it, so the two lambda names are easy to mix up. The refresh helper keeps the reflected method in localMethod and catches localException, which is never used. The worst case is readField(field: Any, name: String): its first argument is the object being read, yet it is called field, and the real reflected field is called mField, so the line mField[field] is confusing.

I plan to rename these in place and change nothing else: isNotifying for the notification result, activity for the lambda parameter, refreshMethod and e in the refresh helper, and target and declaredField in readField. The guard refreshMethod != null stays even though getMethod either returns a method or throws, since the null check is harmless and I want no change in behaviour. Renaming readField's parameter does alter the name Kotlin callers would use with named arguments. I still need to check whether any caller passes field = by name. The Java-facing signature stays the same. The same clean-up goes into BaseConnect.unpairDevice, the scan utility's bonded-list and scan-list helpers, its own unpairDevice, the parameter l in SendFileCallBack.progress, and the test base's override of progress, so the parameter names match.

Because everything here is a rename, the compiler catches most mistakes. The tests to keep passing are the current ones. It would help to have one that calls readField on an object with a private field and checks the value comes back, and one that checks the bonded-device list still puts all-digit names first.